The business profile adapter that shows another user's links is hard to read and maintain. Inside onBindViewHolder the label variable is called `demo` and the icon style is called `shwconstyle`. Both names hide what the values mean. The holder is re-cast to its own type again and again in click and drag handlers, and the background colouring helper copies each drawable into a throwaway variable. I want this code to read clearly, with meaningful names and no redundant casts. Nothing a user sees or taps should change: labels, icon layouts, link opening and drag should all work as before.

In onBindViewHolder, `var demo = "Event"` starts as "Event" on every bind. It takes `logoText` only when the row's image is not "event.png". A `when` on it then maps "Network Name" to "Wifi", plus two other special labels, and uses the value itself otherwise. `shwconstyle` holds the stored BUSINESS_ICON_STYLE value. Comparing it to "round", ignoring case, picks the circle or rectangle layout, and it is copied into `setIconStyle`. Neither name says what it holds, and `demo` reads like test leftovers. I'm renaming them to `label` and `iconStyle` in both the multi-line and single-line branches, along with the comment that describes how the label is chosen.

The casts are noise. Each branch begins with a bare `holder as multiItemView` or `holder as SingleItemView`. `holder` is a function parameter, so it is stable, and that statement smart-casts it for the rest of the block. The smart cast also holds inside the click and long-click lambdas, because a parameter cannot be reassigned. So every `(holder as multiItemView).shadowView.context` and every `(holder as SingleItemView).ivIcon.context` can become a plain property access.

`requestDrag(holder as RecyclerView.ViewHolder)` is an upcast to the parameter's declared type, so I can pass `holder` directly. In the background colour helper, the `is ShapeDrawable`, `is GradientDrawable` and `is ColorDrawable` checks already smart-cast `background`. I can set `paint.color`, call `setColor`, or set `color` on it directly, with no local copies.

I considered going further and collapsing the long if/else-if chains in the click handlers, or pulling the shared label mapping into one place. The chains have some branches that can never run, such as conditions repeated back to back and a `socialImagesList != null` check that comes before the slug-specific branches. The single-line branch also sets `tvHighlightTitle` twice. Changing any of that would change which link handler fires. It deserves its own look and its own tests rather than being folded into a rename. This pass stays purely mechanical, so it is easy to review as behaviour-neutral.

The same cleanup applies in a few sibling places, so the codebase reads the same way. OthersUserSocialAccountAdapter has the same redundant holder casts. UserAccountFragment has the same drawable helper, a misspelled `locatioValue0`, a literal `0` where `Base64.DEFAULT` is meant, and a raw action string where `Intent.ACTION_VIEW` is meant. OtherUserProfileFragment has a temporary `view`, a lambda parameter named `isLatLong` that is really a location, and a scope variable used once. Because only local names change, no callers outside these functions are affected. I should still run a full build to confirm every smart cast resolves.

Any test should show that behaviour is unchanged. A row whose image is "event.png" still shows "Event", whatever its name. A "Network Name" row shows "Wifi" in both the circle and rectangle text. "ROUND" and "round" both give the circle layout, while an empty style gives the rectangle. Tapping the circle, rectangle and shadow views still calls linkType, or linkTypeMessage for "messages", with the Activity taken from that view's context. A long press still requests a drag only when the signed-in user owns the item. The colour helper should still recolour ShapeDrawable, GradientDrawable and ColorDrawable backgrounds and leave other drawable types alone.